The wallet-connect list content still uses the old bottom-sheet state type and lazy-list scope package, while the other wallet-connect pieces now use different types. The list content has to accept and hold the same sheet-state type so the connect screen builds and its manual-connect sheet keeps working.

Right now ConnectWalletContent imports LazyListScope from lazylist and BottomSheetState from material. It stores the state in a final field and takes it as the last constructor argument, next to the connect state, view model, context and coroutine scope. The sibling classes ConnectWalletItem and LaunchInScopeAction now take a k0.d3_2, and LazyItemScope now comes from c0. This class probably hands its state down to them, so leaving it on BottomSheetState breaks that hand-off.

I could keep BottomSheetState here and convert it where I pass it on. That would leave two types for one sheet and mean conversions in several places. Instead I'll switch the import, the field and the constructor parameter to d3_2, and move LazyListScope to c0 to match LazyItemScope. The constructor order and the other fields stay as they are. Callers that build this class still need a look so they pass a d3_2. A test should build the content with a d3_2 and check that the manual-connect item still opens the address sheet.